The gathering (payment QR code) presenter builds its request chain with short, opaque calls and imports: a(...), d(c_2.e()), a(a_2.a()), b(...), drawn from d.a.b.a_2 and d.i.c_2. It should read as ordinary RxJava, like the other presenters being brought in line, so maintainers can follow the threading and lifecycle binding and the file compiles against the standard library.

In loadQrCode, the chain from ApiClient.createService(GatheringService.class).fetchPayQrcode() goes through a(view.bindUntilEvent(LifecycleEvent.DESTROY)), d(c_2.e()), a(a_2.a()) and finally b(new ResponseObserver<BaseResponse>(view)). Nothing about what these names mean is clear from the names themselves. The other presenters doing the same work (message list, goods info, coupons, pictures) are moving to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I read these calls the same way: bind to DESTROY, do the work on the io scheduler, deliver on the Android main thread, then subscribe the observer.

I only rename calls and swap imports. The order of binding and scheduling stays as it is, and so does the observer body, including the note that the activity starts the spinner before calling loadQrCode. I drop the d.a.b.a_2 and d.i.c_2 imports and add rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I should check that ResponseObserver and bindUntilEvent really are typed against rx. A test should confirm that the QR code result still reaches the view on the main thread, and that no callback fires after DESTROY.